Searching from the home screen does nothing useful. Entering a keyword and pressing search opens the search screen, but that screen only shows an edit box holding the keyword. It never asks the server for matches, and nothing on it can be tapped. The search screen should query the server with the keyword, list the matching videos by name and remark, and open a video's page when one is tapped. This matters because search is currently a dead end. The home screen tests should prove the whole flow works, from keyword through to the video page.

Today CollectActivity's binding is just an EditText pre-filled from the "keyword" extra. The existing test, searchKeepAndHistoryOpen, only checks that the started CollectActivity shows the typed text somewhere in its window, so it passes without any search happening. I am giving CollectActivity a vertical layout with the keyword field first and a ListView second. On start, and on the IME search action, it calls api/index/search with "wd" set to the keyword. It parses the "data" array into HistoryItem objects and hands a tapped row to VideoActivity.start. An empty keyword clears the list and skips the request.

The test needs to follow the real flow. It types "剧集", clicks search, and builds CollectActivity from the started intent. It then finds the list as the second child of the content root's first child. That lookup is positional because the list has no id. The test waits until the list holds exactly one row, which relies on the test server probably returning a single match for that keyword. It then clicks row 0, builds VideoActivity from the next started intent, waits for detail to load, idles the main looper, and asserts the episode container's first child has 3 children. That confirms the tap passed the right URL and the page loaded its episodes. The server fixture probably needs a search endpoint and matching detail data, which I still need to check.

The nav-button checks for search, keep and history no longer belong in a test about search results. I am moving them into their own test, navButtonsOpenSearchKeepAndHistory, and the file gains imports for ViewGroup and VideoActivity.